The stream format registry and its format-matching interface refer to collections and helpers only through short, opaque type names such as h1_2, z_2 and a_2. That makes the matcher list and create() hard to read and hard to maintain. They should use the standard Guava immutable list types that the rest of the stream code is moving to, with unchanged behaviour.

FormatRegistry builds an array of matchers. It then calls s_2.t(9, matchers), which the comment says null-checks them, and z_2.q(9, matchers) to wrap them into an immutable list held in formats. create() walks that list through an a_2 iterator and returns the first non-null StreamFormat. The comment says order matters, so an earlier matcher wins. I want formats to be an ImmutableList built with ImmutableList.copyOf(matchers). That call rejects null elements and keeps insertion order, so it covers both the old null-check and the wrapping in one call. I don't keep a separate precondition step. The iterator becomes an UnmodifiableListIterator.

The signature of create() has to follow the FormatFactory interface in StreamFormat, which now takes an ImmutableList for pathSegments. Every matcher implementing FormatFactory probably needs the same signature update, and I still need to check those. A test should confirm that matcher order is preserved, so the first non-null match still wins. It should also confirm that a null matcher still fails when the list is built.